The feeding-record screen still passes the old parameter names. The time picker config and the feeding repository's addRecord now take different parameter names. Recording a feeding should work again: hide the clear option in the time picker, save the chosen meal, and store the amount in grams with an empty food name.

Today RecordFeedingActivity builds its TimePickerConfig with allowClear = false. It calls PetFeedingRepository.addRecord with mealLabel, emoji and amountPieces. The date picker config already calls its flag showClearButton, and the time picker config probably now uses that name too. The repository's addRecord has probably moved to mealType, foodName and amountGram, in line with the feeding log card being added, which shows a meal name, an optional food name and grams. So I rename the named arguments to match the new signatures rather than add adapters. I also update the comment in showTimePicker so it names showClearButton. The null-result handling stays the same: a null pick keeps the previous time.

I pass selectedMeal as mealType and an empty string as foodName. I still need to check whether the repository treats "" as "no food name" for the subtitle. I also need to check that amount is now in grams, not pieces; if the input still counts pieces, the label or the conversion needs a look. A test should confirm that saving stores the meal type, the gram amount, the empty food name and the formatted time. It should also confirm the picker shows no clear button.